When picking a friend with @ in the comment box while some text is selected, the mention is inserted where the selection starts, but its highlight span lands on the wrong characters. The span should cover exactly the inserted "@name" text so the mention is marked correctly.

Right now the mention text is inserted at getSelectionStart(), and the span bounds are then derived from getSelectionEnd() after the insert, minus the builder's length. That only works when the cursor was collapsed, so that the insert pushed it just past the new text. With a range selected, as in "see this" selected over 0..3, the selection end is past the inserted text plus the selected text. The computed start and end then cover all of the selected text and miss part of the "@Cara" mention.

I will record the insertion point before inserting and use it as the span start, with end as start plus the builder's length. That ties the span to the insertion itself rather than to where the selection ends up. The later step that restores the cursor after setText uses end, so it still needs a look. The test should select a range, pick a friend, and assert that atMaskSpan covers only "@Cara\u2005". It should also check that the sent comment still carries the friend in at_list.